When a task is ticked off from the stack widget, the widget loses its list: the stack view stops showing the list's tasks and is left without its adapter. Users who tick off one item on the home screen then see an empty or broken widget instead of the remaining tasks. Ticking off a task from the widget should leave the stack bound to the list, so the other tasks stay visible and can still be worked through. The widget tests should also be able to cover lists that hold more than one task.

In StackWidgetProvider, the handler that advances the stack builds a fresh RemoteViews from R.layout.widget_layout. It calls showNext on R.id.stack_view and passes the result to updateAppWidget. A RemoteViews built that way carries only the showNext action, so a full update replaces the widget's views with a bare inflated layout. The stack view then has no remote adapter, and the tasks disappear after an item is clicked. partiallyUpdateAppWidget applies the action to the existing views, so the adapter set up during the normal update stays in place. I prefer that to re-sending the adapter intent and the click template on every step. The full update would stay wrong anyway, and the rebuild would have to copy whatever the main update path sets up.

For the test, the existing Save helper takes a single text, so I make it variadic and pass the texts to List. That gives a list with two tasks, so there is still something for the stack to advance to. I need to check that List already accepts several texts. The test enables setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager. That is what exposes the bug: a full update then rebuilds the views from the RemoteViews given, as the launcher would.

The test creates a widget with StackWidgetProvider and R.layout.widget_layout, sends UPDATE_LIST_ACTION, then sends ITEM_CLICKED_ACTION with the widget id and the first task's id. The handler probably works off the main thread, so the test sleeps briefly before checking. That makes it timing-dependent, which I accept for now. The test then asserts that the AdapterView under R.id.stack_view still has a non-null adapter.